The view-binding constructors cast the result of each typed lookup to a type that lookup already returns, so the casts are redundant and add noise. These bindings should read cleanly, with no redundant casts, and behave exactly as they do now.

In the AboutFragment_ViewBinding constructor, three fields are assigned from Utils.findRequiredViewAsType with an explicit cast in front: mAppCompatImageView to AppCompatImageView, mTextViewDescription to TextView, and mViewBack to LinearLayout. Each call already receives the matching class literal, and the neighbouring bindings show the same helper assigned with no cast. For example, the TextInputLayout fields in the academic edit profile binding are assigned that way. That suggests the helper returns the type given by the class argument. I still need to confirm that the generic signature really does this.

I drop the casts but keep the class literals and the "field '…'" messages, because those drive the runtime check and the error text. Keeping a redundant cast is the other option, and it only invites drift if a field's type changes. The same cleanup goes across the other bindings that cast around castView and castParam, so the style stays uniform. A test should inflate the about layout and check that each field is bound to the expected widget type. It should also check that a missing id still fails with the same message.